The ButterKnife view-binding classes for the news list holders currently look up their view ids through `commonbase.databinding.AppResources`. They do not even agree on it: some use `AppResources.IdRes`, others `AppResources.ViewIds`. Ids should come from the module's standard generated resource class, `com.galdara.commonbase.R`, so that every binding resolves against the ids the layouts actually declare. The binding behaviour must stay the same, including which fields are bound, their types and the failure messages, and every holder binding should follow one consistent convention.

Each `_ViewBinding` constructor here, such as `HomeNewsRecyclerViewAdapter$NoImageViewHolder_ViewBinding`, fills the holder's fields with `Utils.findRequiredViewAsType`, or with `findRequiredView` for the untyped `bottomDivider`. The ids come from `AppResources.IdRes.*`. The sibling bindings for `HomeSearchResultAdapter` and `HomeNewsAdapter` reach the same id names through `AppResources.ViewIds.*`. So there are two spellings of one lookup, both routed through a wrapper, when the ids really belong to the module's `R`.

The fix I'm after is the smallest one: swap the `AppResources` import for `com.galdara.commonbase.R` and rewrite each id reference as `R.id.<same_name>`. I could instead keep the wrapper and just settle on one of the two nested classes. That would still leave an indirection the rest of Android tooling doesn't expect, and it would still depend on the wrapper being kept in sync with the layouts. Pointing straight at `R.id` removes that layer. The field names, view classes and "field '...'" message strings stay as they are, so behaviour only changes if an id resolves to a different integer.

The edge case is that every id name has to exist in `R.id` for this module: `tv_title`, `tv_time`, `tv_number`, `sml_item_no`, `btn_delete_item_no`, `ll_item_no` and `view_bottom_divider` here, plus the image and big-item ids in the sibling holders. If any were only defined on `AppResources`, the change fails to compile, which is at least loud. I also need to update every other binding that still imports `AppResources`, and then check whether anything else uses that class. A test should inflate each holder's layout, construct its binding and assert that each field is non-null and of the expected type. After `unbind()` the fields should be cleared.